In ColorSelector, several findViewById calls still cast their result to ImageView or TextView by hand. These casts add noise, and the IDE or lint probably flags them as redundant. The calls should read cleanly without the casts, and behaviour must stay exactly as it is.

In getColorSelectHintImageView and showTextHint, each lookup of R.id.id_select_color, R.id.id_hint_text and R.id.id_hint_star_light_text on a RelativeLayout is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target or the method's return type, so the cast adds nothing. I'm dropping the casts rather than silencing the warning, because the inferred type gives the same runtime check. A ClassCastException still occurs at the same point if a layout ever puts the wrong view type under one of those ids.

This only compiles if the project targets API 26 or later, or gets the generic signature some other way. The build configuration probably already does that, but I should confirm it. Other findViewById casts in the file or elsewhere could get the same cleanup, but I'll keep this change narrow. No new test is needed. Existing behaviour around setting the text and text colour in showTextHint stays untouched, and a successful build is the main check.